Every HTTP helper, HttpReport among them, hands its callback an Observable that still emits the whole HttpResponse wrapper. Callers then have to unpack the payload themselves, even though the wrapper is the same for every endpoint. The proxied observable should emit the payload type directly, such as Integer, ReportResponse or LastPercentResponse, so that callbacks work with the data they asked for.

Right now each call site builds the raw Retrofit observable as Observable<HttpResponse<T>>. It then passes that to new HttpRxObservable<HttpResponse<T>>().getObservable(observable, callback) and gets back the same wrapped type, which it subscribes to the callback. The wrapper therefore travels all the way to the subscriber. I want HttpRxObservable to be parameterised on the payload T. It would accept Observable<HttpResponse<T>> and return Observable<T>, so the unwrapping happens in one place.

The alternative would be a mapping step at each call site. That would repeat the same code in every Http* helper, so I'm putting it in the shared proxy. The consequence is that HttpRxObservable's getObservable signature has to change. The callback type passed as the subscriber, such as the rx and progress callbacks in HttpFood, probably has to observe T rather than HttpResponse<T>. Every helper needs the same one-line retyping: HttpReport's three methods, HttpThird, HttpSearch, HttpRank, HttpFood, HttpDynamic, HttpQuestionair and the rest. I still need to check how the proxy should treat a response whose payload is null, as with a String or Integer result, since RxJava does not allow emitting null. A test should pin down that a successful response delivers exactly the payload to onNext, and that error responses still reach the error path.